The thumbnail size variable in ThumbnailAdapter's bind code is spelled "prefferedSize". It should be spelled correctly as "preferredSize", so the code reads cleanly and searches for the word find it. Thumbnail sizing and loading must behave exactly as they do now.

In the bind method, a local named prefferedSize starts at a 150 px fallback. When a WindowManager is available, it is replaced with 20% of the shorter screen side. That value is then passed to Glide's override for both width and height before centerCrop. The only problem is the misspelled name. I rename it to preferredSize at its declaration, at the assignment from pixels, and in both override arguments. Nothing else in the logic changes.

Since it is a method-local variable, the rename can't affect callers. Other files in the project may carry the same misspelling, and I should search for and fix those separately. I won't restructure the sizing logic or lift the 150 into a constant, because that goes beyond a spelling fix. No new test is needed. Compiling confirms every use was renamed, and existing thumbnail behaviour, including the 150 px fallback, should stay identical.